The price label in the CobbleDollars GUI renders amounts through its own inline ICU compact-number setup rather than the shared amount-formatting used elsewhere in the mod. Prices drawn in this GUI should look exactly like amounts shown everywhere else, and this code should no longer depend directly on the ICU library.

Right now the price-drawing routine in CobbleDollarsGuiUtils builds an ICU NumberFormatter on every call. It uses compact short notation, at most three significant digits, and a fixed US locale, so 1234 becomes "1.23K". That is a second copy of amount formatting, and it can drift from whatever the rest of the mod shows for balances. The project already has a `format` extension in `utils.extensions`, so I'll call `amount.format()` and drop the ICU and `Locale` imports. I could move the ICU builder into a shared helper, but reusing the existing extension avoids yet another formatting path. It also keeps this client GUI code off a library the rest of the code may not rely on.

I still need to check that `format` applies to `BigInteger` and what it actually outputs. It may not be compact or locale-independent, in which case large prices could get wider and the layout around the label needs another look. The color logic, which compares `cobbleDollars` against `amount`, stays as it is. A test should pin the GUI string to the extension's output for values like 950, 1234 and 1500000, and for zero.